The inviting-friends screen and the activity web screen each carry their own copy of the same link handling. Same-host links open in the WebView, and other links go to an external app. These copies could drift apart. Both screens should follow one shared rule for this, with the behaviour unchanged.

In InvitingFriendsActivity, shouldOverrideUrlLoading checks isSameHost against the page's url field. A match is loaded into the view. Any other link is sent out with an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. ActivityWebActivity does the same thing against webUrl, with its own private isSameHost. The page carries JS interfaces, so keeping foreign hosts out of the WebView matters, and two copies of that rule are easy to let diverge.

I'll move the logic into a package-private static openLink on ActivityWebActivity. It takes the Activity, the WebView, the page URL and the clicked URL. Both screens call it, and InvitingFriendsActivity drops isSameHost and its now-unused imports. I pass InvitingFriendsActivity.this.url explicitly because the callback parameter named url shadows the field. A null page host still counts as "different". A test should cover three cases: a same-host link, including one that differs only in case, loads in the view; a foreign link fires ACTION_VIEW; a missing handler doesn't crash.